The public surface of the Taldelor client SDK is hard to build against. Callers need a clear client interface and separate listener interfaces for chat, rooms, groups and users. Inside the client class, the names for room state, command completion hooks and recorder/talk callbacks are unclear or misleading: some carry an odd `final__` prefix, and some are named after one narrow case even though they cover more. These names should read cleanly and match the callback interfaces the client implements. Behaviour must not change: rooms, group and user requests, voice talk and error handling should work exactly as they do now.

Right now the client keeps its entered rooms in a Hashtable keyed by room id whose values are TalkSession objects. Each one holds a `room` field. The same object is attached to enter and leave packets, passed into sendVoiceChunk, and read back from the recorder's extra E slot in onRecordData. The name TalkSession suggests a single voice exchange. In practice the object is the client's record that it is inside a room. I'm renaming it to RoomEntry and updating every use in this class: the table's generic type, the enumeration in getUserState for "taldelor_entered_rooms", both packet-attachment sites, the sendVoiceChunk parameter and the cast in onRecordData. The snapshot logic stays as it is. It still builds a fresh ArrayList of rooms while holding the table lock.

The anonymous command subclasses override hooks called final__finish and final__postResult. That prefix is unclear and makes the hooks look unoverridable. I'm renaming them to finish in GetRoomListCommand, GetUserCommand and ModifyGroupCommand, and to postResult in ModifyUserCommand, keeping each super call and the uiHandler.postAbs dispatch. The main risk here is subtle. None of these overrides carries @Override. If a base command class keeps the old name, or the new name is misspelled, the anonymous method becomes a new method that nothing calls. It compiles, and the listener callbacks silently stop firing. So the base classes must be renamed together with this file, and I'll probably add @Override to these methods so the compiler catches any mismatch.

The callbacks the client implements get the same treatment. onRequestMic becomes onRoomEvent, onVoiceError becomes onError, and onTalkTargetLost becomes onRoomChanged, with the RoomEntry type in the signatures of onRoomEvent and onRoomChanged. These do carry @Override, so a mismatch with the interface that declares them fails to compile. That interface, probably the room/recorder callback used by the net layer, still needs a look and has to be renamed in step, along with every caller that invokes these methods. The bodies stay untouched. onError still ends a talk only for code 504 while roomTalk and talking are both true, and onRoomChanged still reads the target from the recorder's extra A.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated aliases, because these are internal types and hooks. Aliases would leave two override points for each hook, which brings back exactly the silent-override ambiguity I want to get rid of. The public contract now lives in the new TaldelorAPI interface and in the listeners split by area: TaldelorChatListener, TaldelorRoomListener, TaldelorGroupListener and TaldelorUserListener. ApiClient already implements TaldelorAPI, so its public methods such as getRoomList, getUserInfo, modifyGroupInfo and modifyUserInfo need to keep signatures that match that interface.

Other places also need checking: any other subclasses of these command classes elsewhere in the project, anything that casts the recorder's extra E to the old type, and any code reading the packet attachment back as a session. All of them must move to the new names, or they either fail to build or, for the un-annotated hooks, quietly stop being called.

Tests should pin down that behaviour is unchanged. After getRoomList, getUserInfo, modifyGroupInfo and modifyUserInfo complete, the matching listener callback must be delivered on the UI handler unless the future was cancelled. After enterRoom, getUserState("taldelor_entered_rooms") should return the entered room, and it should be gone after leaveRoom. An onError with 504 during an active room talk should end the talk as a cancel, while other codes leave it running. onRoomChanged with a null session should do nothing.